AddMoreContentUiState is typed against unclear collection types (c_2, g_2, f_2 with a_2 factories) and implements a UiState marker from a result package. Sibling screen states already use readable immutable collections and the shared Event base, so this one should match them and read plainly.

Right now AddMoreContentUiState declares contents as c_2<*>, selectedContents as g_2<String, SelectedContent>, and excludeContentIds as f_2<*>. Their defaults come from a_2.c() and a_2.e(), and the class implements result.UiState. Nobody can tell what these types promise. The neighbouring SelectContentUiState, PlaylistEditorUiState and FactoryMenuData are moving to kotlinx.collections.immutable in the same way, and most sibling states extend com.samsung.base.common.Event. I'll switch contents and excludeContentIds to ImmutableList<*> and selectedContents to ImmutableMap<String, SelectedContent>. Defaults become persistentListOf<Any?>() and persistentMapOf(). The explicit Any? is needed because a star-projected declared type can't drive inference, which is the same fix MyContentUiState gets.

There are a few things to check. Changing the supertype from UiState to Event means whatever base ViewModel or state holder consumes this class has to accept Event. Callers that build these fields from a_2 helpers need updating. Keeping it a list should not change how lookups behave, since f_2 already maps to ImmutableList in FactoryMenuData. A test should pin down that the no-argument constructor gives empty, non-null collections and isLoading false.